Importing a shared recipe loses precision in its mash settings: a target mash temperature of 65.5 comes back as 65, and the same happens to the second and third mash targets and to the grain temperature. Also, when one ingredient in an imported recipe fails to parse, the returned ingredient list keeps an empty slot, which can break code that walks the list. Several database reads also leave their cursors open. Imports should keep fractional temperatures exactly, skip unparseable ingredients without leaving gaps, and reads should release their cursors.

The JSON import in the helper reads targetmashtemp, targetmashtemp2, targetmashtemp3 and graintemp with getInt, and the comment next to those calls admits that getInt truncates a fractional number toward zero. The other numeric fields around them, such as nog and nfg, are already read with getDouble. So the fix is to read the four temperatures with getDouble as well. I still need to confirm that the recipe's setters for these four fields accept a double; if any takes an int, it has to change too. Whole-number values like 65 still parse the same way with getDouble, so existing exports keep importing correctly.

The ingredient parser builds ingredientsList, and an entry that fails to parse probably leaves a null at its position, because the exception is handled per entry and the list is not compacted. Callers then get nulls mixed in with real ingredients. Rather than rewrite the per-entry error handling, I will strip nulls just before the method returns by calling removeAll with Collections.singleton(null). This covers every branch that could leave a null without touching the type-specific parsing. It needs the Collections import. The good entries stay in their original relative order.

Several query methods, including the ones that gather recipes, mash steps and ingredients, walk a Cursor with moveToNext and then return without closing it. I will close each cursor after the loop, inside the same block that opened it, so it is closed on the normal path whether or not it had rows. A test should import a recipe whose mash and grain temperatures are fractional and check that the values survive exactly. It should also import an ingredient array with one malformed entry and check that the list has only the valid ingredients and no nulls.